Publishing a change set fails unless the owner has a parent directory. Its sticky reset is also built from that directory rather than from the repository's line-ending setting. It should use the same source that check-in uses, so rewritten entries files follow the repository's line endings.

Today the publisher builds its sticky reset from ctx.getOwner().getParent().getDirectory() and relies on a comment that the parent must be non-null. An owner without a parent would throw before anything is queued. StickyResetOperation later saves the entries files through an ioFactory. That value probably comes from this second argument, so the line endings it writes should come from the repository's setting, not from a directory. CheckinAction is moving its createRemovingAll call to ctx.getOwner().getRepositoryState().getState().getLineEndings(), and I will pass the same value to createKeepingFlags so both callers agree. With that, the parent requirement and its comment go away. I still need to check that getRepositoryState().getState() cannot be null at this point. I also switch the call to addStep, as in CheckinAction. The step must still be added before RefreshJob.scheduleRefresh, so the reset runs ahead of the refresh in the one submitted chain.

A test should publish from an owner whose repository uses non-default line endings and check that the rewritten entries file uses them. The files should keep their flags after the reset. The test should also show that publishing no longer fails when the owner has no parent.